The recent activity screen is built on an older app bar and action-dispatch API that the rest of the app has moved away from. It still imports a top-level AppBar, passes the bare AppBarDefaults object as navigation, and dispatches generic ViewAction values for end-of-list loading and pull-to-refresh. The screen should use the shared titled app bar with the standard back navigation and route its load-more, refresh and item-tap events through the current navigation action type. The aim is to match other screens and keep them consistent.

Right now Content, ActivityList and DropsActivityItem all take an ActionDispatch. The list emits ViewAction.EndTriggerTrip when EndTriggerCheck(2) fires on the remembered scroll state, and ViewAction.Refresh from SwitchControl's onRefresh. The header is drawn with AppBar from the bare appbar package. It gets an AppBarTitle built from the recent-activity string and the header text color, and its navigation is the AppBarDefaults object itself rather than a specific back behaviour. This import sits apart from the app.ui.appbar package that AppBarDefaults and AppBarTitle already come from, so the screen is half on the old API.

I'm changing the onAction parameter type to (NavigateAction) -> Unit in all three composables, so every callback in the tree shares one signature. Keeping ActionDispatch on the row items while switching only the list would force an adapter lambda at each call site. Load-more and refresh become ActionHolder.LoadMore and ActionHolder.Refresh. I'm assuming ActionHolder's values are NavigateAction subtypes. I'll confirm that, and confirm that whatever consumes these events handles them the way it handled EndTriggerTrip and Refresh. The header becomes commonAppBarTitled from app.ui.appbar with navigation set to AppBarDefaults.defaultBack, which spells out the back arrow instead of leaving it to the defaults object.

Callers of Content probably need their lambda types updated, and the ActivityUserTap path in DropsActivityItem still has to fit the new type. The existing rules stay as they are: nothing renders inside the refresh wrapper while the state equals EMPTY, and the row, avatar and message spans all send the same tap. A test should check that scrolling near the end sends exactly one LoadMore, that pull-to-refresh sends Refresh, and that the app bar shows the title with a working back button.